On the buy home, tapping the price-choosing card first checks whether the sales team is within working hours. When that check fails (for example the server answers with an error such as "服务器繁忙") or the phone is offline, the loading dialog stays on screen and blocks the user, even though the error toast appears. Also, when the server sends the working hours as hour and minute such as "09:00" and "21:00", the notice should show exactly those times. The loading dialog must always close, and the times must read as sent.

The request callbacks in HomeFragment leave onCancelled and onFinished empty. The loading dialog shown through CarHttpDialog before a request is therefore only closed on some success paths. If the working-hours check errors out, the toast with the server's message appears but nothing dismisses the dialog. onFinished runs after success, error and cancel alike, so calling CarHttpDialog.dismissDialog() there, and also in onCancelled, closes the dialog on every outcome. That is better than adding dismiss calls to each onError branch. I want this in every callback that raises the dialog, and the working-hours one matters most. The offline path, where the request may never be sent, still needs a look so that a dialog is not left up. The test should pin that down too.

While here, the success handlers check for a null parse result before testing status 103, but then call getStatus() on it anyway in the 200 branch, and the ad-list handler does the same in its toast branch. A garbled reply would crash them. Guarding each branch on a non-null result fixes that. Replies can also arrive after the fragment's views are gone, so the new-price and ad-list handlers should return early when homeCarTipsLl or myViewpager is null. In the working-hours handler, the code builds startTimeHh and similar pieces from the reply to form the "全城销售的工作时间为…" text. That formatting probably expects a different shape than plain "HH:mm", so it needs checking so that "09:00" and "21:00" come through unchanged.

For tests, I host HomeFragment on a plain screen, make it visible, wait for its first requests, and look up R.id.choose_price. In the first test I route buy/getNowTimeType.json to a 500 reply with "服务器繁忙". After a tap I grab the latest dialog and wait for requests. Then I assert the toast text and that the dialog is no longer showing. After that I clear the active network info and tap again, and no dialog should be left showing.

In the second test the route returns result "0" with workTimeStart "09:00" and workTimeEnd "21:00". It waits until a MyDialog is the latest dialog and checks that its window contains "亲, 全城销售的工作时间为09:00--21:00 , 请您耐心等待哦~". That pins both the exact wording and that the times show as sent.